The real-name and personal-data screen tests read what a screen started for a result straight from Robolectric. That intent stays queued as an ordinary started activity, so a later "which screen opened next" check in the same test can pick up that stale launch instead of the real one. When nothing was started, the test fails with a bare NullPointerException instead of saying what went wrong. I want one shared way to take a for-result launch: it should leave no leftovers behind, fail with a clear message when nothing was launched, and be used the same way across the setting tests.

Right now `RealNameTest` calls `shadowOf(activity).getNextStartedActivityForResult()` in four places. Three take the intent that opens `RealNameActivity`, from the no-personal, refused and personal screens. The fourth is in `pickPhoto`, which checks that the image picker was started with request code 1002. As far as I understand Robolectric, `startActivityForResult` records the launch in the for-result queue and also in the plain started-activities queue. Popping only the for-result side leaves the plain entry behind. These tests chain screens with `next(...)`, which probably reads the plain queue. That makes a stale entry a real risk later in the same test: a following `next` call could return the old `RealNameActivity` or picker intent instead of the screen I expect. The raw call also returns null when nothing was started, and every caller dereferences `.intent` or `.requestCode` right away, so a broken click shows up as an NPE.

I'd rather not patch each call site with an extra `getNextStartedActivity()` line, because the same pattern appears in `PersonalDataTest` too. Instead I'm putting a static `forResult(Activity)` into `SettingFixtures`, next to `signIn` and `smsCode`. It pops the for-result entry and asserts it is non-null with the message "nothing started for a result". It then discards the matching entry from the plain queue and returns the `IntentForResult`. Because it keeps Robolectric's own return type, callers can still read `.intent` and `.requestCode` without any other change. Draining the plain queue one step assumes the matching launch is the next entry there. That holds because each call happens right after the single click that started it. I'm noting it in case someone calls it later after several launches.

In this file that means a new static import, and the four call sites switch to `forResult(...)`. Uses of `shadowOf` that remain elsewhere in the file stay as they are. `PersonalDataTest` gets the same swap for its real-name intent.

The tests should still pin down what they already check: the launch targets `RealNameActivity` with the expected extras, the picker uses request code 1002, and the refused and verified states render. What's new is that a missing launch now fails with a readable assertion, and following `next` lookups no longer see the consumed intent.